Subcases built through the varargs `loads(...)` builder method cannot take any further loads. Calling `addLoad` afterwards, or chaining `.load(...)` on the builder, throws UnsupportedOperationException. Users should be able to mix varargs loads with appended loads in both buckling and deformation subcases.

Today `BucklingSubcaseBuilder.loads(InplaneLoadVectorComponent...)` passes `Arrays.asList(v)` straight to the collection overload. That list is a fixed-size view of the array, and the subcase stores it as-is. `addLoad` only creates a fresh `ArrayList` when `loads` is null. So when a varargs list is already present, the `add` hits the fixed-size view and throws. The Javadoc on `addLoad` even documents this failure. `DeformationSubcaseBuilder.loads(AbstractTransverseLoad...)` has the same problem, and its `load(...)` appender probably trips over it too.

I could make `addLoad` always copy into a new list. But it is simpler to copy at the source: wrap the varargs list in a new `ArrayList` in both builders, so the stored collection is always growable. Then the comments that warn about the fixed-size list are no longer true and should go. A test should build a deformation subcase with `.loads(q/2).load(q/2)` and check that the centre deflection matches the single full-load result.